When the app is opened from a deep link, the splash screen correctly opens the web page, but after its usual delay it also opens the permission screen on top. A deep link should lead only to the requested page, with nothing appearing afterwards.

In SplashActivity's deep-link branch, the code builds web_intent with the incoming uri, calls startActivity and then finish(), but nothing stops it there. Execution probably falls through to the normal start path, which schedules delayedNextTask on the handler. When that delay runs out, the task opens the permission screen even though the user has already gone to the web page. The direct fix is to return right after finish(). Removing the callback in a new onDestroy is also worth doing, because a splash left with Back before its delay should not start anything later either. That cleanup alone does not cover this case, though: finish() only destroys the activity some time later, and Robolectric's setup probably never destroys it, so the early return is the real fix.

In DeepLinkTest, I keep the existing check that the first started activity is MainWeb. Then I idle the main looper for a minute, which should be well past the splash delay, and assert that getNextStartedActivity returns null. That pins down that no permission screen follows the deep link.